Permission-result handlers across the app give their parameters unclear names. In this fragment, the request-code parameter is named like a constant (REQUEST_STORAGE), so it reads as a fixed value rather than the code passed in. The parameters should read as requestCode, permissions and grantResults, so the handlers are easier to follow and to compare.

Here onRequestPermissionsResult in the fragment takes its first argument as REQUEST_STORAGE. It then switches on that argument, with case 0 for the gallery path and a default that passes the same argument to super. The upper-case name looks like a class constant. A reader could easily think the switch tests something fixed rather than the incoming request code. I'm renaming it to requestCode in the signature, the switch and the super call. That is purely a rename, so behaviour and the case values stay the same.

The same cleanup touches the other permission handlers. They use names like i, strArr, iArr or r, and in several places a literal 0 is compared where PackageManager.PERMISSION_GRANTED is meant, so imports have to follow. No test can observe a rename. It is enough that the code compiles and that the existing permission flows, including this grant check on both results, behave as before.